The device setup the sign-in tests depend on lives only in SignInTestBase. That setup is a validated internet connection, an ANDROID_ID, the app running in its own default process, and a WorkManager belonging to the current app rather than one left by an earlier test. Every other test hosted by AppTestBase runs on a thinner device that has internet but no validation, no ANDROID_ID, and possibly a stale WorkManager. Any test on that host should see a device that behaves like a real phone. That way the results no longer depend on which base class a test extends or on which test ran before it.

Right now SignInTestBase has a @Before method, device(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the active network's capabilities and writes a fixed ANDROID_ID into Settings.Secure. It sets the application's processName to its package name. If WorkManagerImpl's instance points at a different context, it clears the delegate, nulls sDefaultInstance through reflection, and initialises WorkManager with the Dagger component's worker factory, the way CCLApplication does. AppTestBase already does part of this in its own setup: it marks the network with internet, but not validated. Its teardown also clears WorkManager's static state, and that reflective code now exists twice.

The cause is that this setup describes the device, not the sign-in screens, so it sits at the wrong level. Tests outside the sign-in family that touch the network, the device ID or background work get a different environment. The stale-WorkManager guard only protects sign-in tests, even though the problem it handles (an earlier Robolectric test leaving its own app's WorkManager behind) applies to anything on this host. I'm moving all of it into AppTestBase's existing setup next to the network code. I'm adding VALIDATED to the capabilities object that is already there rather than building a second one. The reset code goes into one private helper, forgetWorkManager, which both setup and stopHost call. Keeping a subclass hook was an option, but then each family would have to opt in to what a plain phone already provides. In AppTestBase the context is typed as Context, so it needs a cast to Application for the Dagger builder.

While I'm in stopHost I'll also call Glide.tearDown(), because Glide keeps one instance per process that stays bound to the first test's app. That is the same kind of cross-test leak. SignInTestBase then keeps only the shared sign-in steps, loses its now-unused imports, and has a short class comment. Elsewhere, CryptoHelper shares one static cipher. With more code able to run at once, encryptInternal and decryptInternal become synchronized, and the init call in setup locks on the class, so only one encrypt or decrypt uses the cipher at a time.

Edge cases: the WorkManager check must still run in setup and not only in teardown. A test from outside this host may have run first and left an instance for another app. The ANDROID_ID and processName must be set before any provider or WorkManager code reads them. Tests should cover a sign-in flow that still passes without its own setup. A non-sign-in test should see a validated network and an ANDROID_ID. A test class run after an unrelated Robolectric test should get a WorkManager whose application context is the current app.